When an AS97 tracker is synced, the daily steps, calories, distance and active time it sends never reach the stored activity records. The overview has nothing to show, and the refresh counters are not released. AS97 daily data should be stored like the AS95 and AS98 data, so that users see their tracker's activity after a sync.

Utilities already has day-by-day parsers for the AS95 and AS98. Each one builds an ASMeasurement per day through prepareDailyRecord, skips any null, and hands the list to storeDailyRecords, which returns the stored count. The AS97 sends its days as AS87Measurement objects. Their measurement date looks like "yyyy-MM-dd 00:00:00", going by what AS97Service decodes. So I'll add a parseAS97Data beside the AS98 one. It passes only the first 10 characters of the date, because the other parsers hand prepareDailyRecord a plain date. It also divides getTotalDuration by 60, since that field is probably in seconds while the others supply minutes; I still need to check that unit. Days that come back null are dropped, as they are in the siblings.

The caller is the overview fragment. It gets a broadcast with JSON "stepData", parses it, passes the days to parseAS97Data off the main thread, and then lowers the activity and sleep counters and posts ASServiceDataTransferCompleted. The fragment needs to register that receiver in onResume to match the unregister in onPause. A Robolectric test should check that a synced AS97 day lands with the right date and the right active minutes.